The permission dialog still takes the app name from CommonUtils.getAppName. The project is moving its general helpers into a differently named browser utilities class, and CommonUtils is being retired. The dialog has to keep building and keep showing the same app name after the move.

PermissionDialog imports com.cy.browser.utils.CommonUtils and calls CommonUtils.getAppName(context) once, when it sets up its edition layouts. Other classes such as HomeFragment, TitleBar and the main browser class are moving off CommonUtils at the same time, to BrowserUtils and to other helpers. So CommonUtils is probably going away, and this dialog would stop compiling. I only swap the import and the call for BrowserUtils.getAppName(context). I could keep a forwarding method in CommonUtils, but that leaves two homes for the same helper, and the rest of the project is clearly dropping the old class.

I still need to confirm that BrowserUtils.getAppName exists, takes a Context and returns the same String as before. If it does, the text built from appName stays the same. The privacy-home view logic next to the call is untouched. A quick check is to open the dialog in a couple of modes and confirm the app name still appears where it did.